On the home screen, the "soon moving out" and "soon moving in" count labels stay hidden once a refresh returns a zero count. They do not reappear when later data has a non-zero count, so users miss upcoming check-ins and check-outs until the screen is rebuilt.

In HomeFragment, the code that binds the summary bean hides tvSoonMoveOutSum when getCheckOutSum() is 0. It hides tvSoonMoveInSum the same way when getCheckInSum() is 0. The else branches only set the text "· N个" and never restore visibility. The fragment probably rebinds the same views on each refresh, so a label that was once set to GONE stays gone even after the count becomes positive. The visibility state is one-way.

The fix is to set each view to VISIBLE in its else branch, right beside the setText call. That keeps the existing if/else shape and makes each branch fully decide the view's state. I could instead reset visibility once before the check, but this is clearer. A test should bind a bean with a zero count, then a non-zero one, and check that each label becomes visible with the right text. It should also check that the two labels toggle independently.